The cash close screen and several other composable bodies still pass callbacks through the project's own function interfaces (ComposableContent, ValueSupplier, Callback, UnaryFunction and similar), and they return a project-specific unit value. The Kotlin and Compose code around them works with Kotlin's standard function types and Unit. So every boundary needs matching casts, and a mismatch only fails at runtime. I want these screens to declare, store, cast and return using Kotlin's standard function types and Unit throughout. They should interoperate directly and no longer carry a parallel set of callback types.

Today CashCloseScreen implements ComposableContent. It holds onDismiss as a ValueSupplier and onConfirm as a ComposableContent, and its invoke body returns UnitValue.INSTANCE. Inside that body several callbacks are pulled back out of the composer's remembered slots and cast before use. The account label formatter passed to CollectionsKt2.joinToText is cast to Callback. So is the list content handed to BorderModifier.lazyContent, and so is the StepAction given to PaymentUi.NumericKeypad. The CashClosePanelLambda built for the confirm button is cast to ValueSupplier.

These custom interfaces are a second vocabulary for what Kotlin already expresses as zero-, one- and three-argument functions. Anything crossing into Kotlin-facing APIs has to agree on which vocabulary it speaks. Because remembered values come back from the composer as plain Object, a disagreement does not show up at compile time. It shows up as a ClassCastException when the screen first composes. The cleanest fix is to speak one vocabulary: have the screen implement Function3, type the dismiss callback as Function0 and the confirm callback as Function3, and return Unit.INSTANCE from invoke.

I could instead keep the custom interfaces and add small adapters at each boundary. The casts in this class argue against that. They already treat the remembered objects as whatever function type the callee wants, so retargeting each cast to Function0 or Function1 is a one-word change at each site. Wrapping would allocate extra objects on every remember miss. It would also leave both type families alive, and each new screen would again have to pick one.

The risky part is what the casts rely on. Each of these casts only succeeds if the runtime class of the remembered object implements the new interface:
- `(Function1) accountLabel`
- `(Function1) listContent`
- `(Function1) keypadAction`
- `(Function0) confirmAction`

So the account label lambda, the list content builder, StepAction and CashClosePanelLambda must all implement the Kotlin function types with matching arity. CashClosePanelLambda's constructor also now receives a Function3 for onConfirm. I need to look at each of those classes and change them in step.

The callee signatures need the same check:
- Menu.render and ButtonGroup.renderOutlined, which receive onDismiss
- lazyContent and NumericKeypad
- the button that takes onConfirmClick
- whoever constructs CashCloseScreen, since the parameter types of onDismiss and onConfirm are changing

The same migration applies to OrderSummaryContent, ComposeScreenLambda3 and AssignmentScreenContent, and probably to other screens. Doing them together avoids a half-migrated state where one side still hands over the old types.

Nothing about layout, the pendingAccountCount threshold of 4, the Spanish message text or the changed-flag logic for rebuilding the confirm handler should move. This is purely a typing change. The comment about joining the checks with | so every changed call runs stays accurate.

A test should construct CashCloseScreen with plain Kotlin lambdas for onDismiss and onConfirm, run invoke with a composer, and assert it returns Unit.INSTANCE. It should also check that no cast fails for:
- the pending-accounts path, using more than four pending accounts so the label formatter and the count suffix both run
- the transaction list
- the keypad

Triggering confirm should show that onConfirm receives the current counted cash, counted card, withdrawal and deposit. Triggering dismiss should call onDismiss exactly once.